When I right-click a node whose graph can't be measured, a measurer plug-in that builds its own menu entry still shows that entry. Measurers belong only on menus of measurable graphs, so their items should not appear on any other node's context menu.

In the loop over conectablesDelMenuEmergente, each IConectable first gets a chance to build its own entry: the code looks up a montarItem(Menu) method by reflection and calls it. Only after that does it check whether c is an IMedidor and the node's graph, taken from menu.getData("nodo"), is not IMedible. By then a plug-in with its own montarItem has already added its item to the menu, and the continue only skips the default MenuItem built from getImagenes and getToolTips. So the measurability filter applies only to plug-ins that lack montarItem. The fix is to run the same check at the top of the loop, before the reflection call. That keeps a single filter for both paths and avoids having to undo an item after it is added.

The test needs a measurer that implements IMedidor and whose montarItem adds a "Metrica" item, registered for the popup menu. On a node of an ordinary graph, the menu should still contain "Medir" from the normal plug-in and should not contain "Metrica". The existing menu test can share the helpers that build the menu and look up an item by its text.